When a pouch is opened in world A and then saved while an item that world A does not have is in it, the save hangs forever. The pouch should save without freezing the game, and an item that a world does not list should simply be dropped when the pouch moves between worlds. That matches what already happens on load to items a target world lacks.

In InventoryOperator's save path, each stored item's short "id" is looked up by walking the FML id pair list until some entry's value matches. The loop's only exit is `search` becoming true, so an id that is absent from the list never matches. `i2` then runs past the end of `pair`, and the loop never exits on its own. What `func_150305_b` returns at an out-of-range index still needs a look, but a mismatch can never stop the loop. I bound the loop by `pair.func_74745_c()`. After it, if nothing matched, I skip the item with `continue`, as load already does for items a world lacks. Throwing would lose the whole save over one unknown item, and writing it with a null key would probably corrupt the data later.

The multiverse pouch test should pin this down. I add slot 5 holding id 999, which world A does not list. After the pouch is closed and reopened in world B, slot 5 must be null. The diamond in slot 4 and the remapped items in slots 2 and 7 must still behave as before. I put a timeout on the test so that a returning hang makes it fail rather than stall the build.